The Start/Stop toggle of the data exchange window should lock the Konfiguracja menu while the exchange runs and unlock it once the exchange stops, so settings cannot be edited mid-run. The toggle's listener does this through an unclearly named static accessor, which does not fit the rebuilt window.

When the toggle is selected, the listener starts the exchange through owner.owner.launcher.getExchange().start(callback, owner), shows the running state, and then calls DataExchangeDialog.access$3800(owner.owner, false). The stop branch stops the exchange, shows the stopped state, and calls the same accessor with true. The accessor's name says nothing about what it does, and it is a static helper on the dialog rather than a call on the dialog instance. I'll call owner.owner.setConfigEnabled(false) and setConfigEnabled(true) instead, in the same two places, so the start and stop order does not change.

Placement matters for the edge cases. The lock is applied only after start returns, so a SettingsException skips it. That failure path clicks the toggle again, which runs the stop branch and re-enables the menu, so a failed start leaves the settings editable. setConfigEnabled has to exist on DataExchangeDialog with package visibility. It probably enables or disables configMenu. The else branch of this listener still needs a look in case it uses similar accessors. A test should check that the menu is disabled after a successful start and enabled after a stop or a failed start.